The commerce dispatch continuation exposes one call under two names, request and post, and a continuation-taking post variant. Other classes carry similar duplicate aliases. The call should have a single name so callers agree on one vocabulary and the surface stays small.

Today JsonDispatchContinuation offers request(path, body), which casts invoke's result to String. It also offers post(path, body), which only forwards to request. A third post overload takes an explicit Continuation, carries @JvmName("postWithContinuation"), and starts a suspend lambda around request. The comments say these names exist so that CommerceManager and the account flows can each use their own word. That is the same aliasing pattern being dropped from Account (accountRequired, signedIn, remainingQuota and the rest) and from RouteProber. I keep request, because it is the primary name, and delete the plain post alias.

I rename the continuation overload to request and change its JVM name to "requestWithContinuation". That keeps it from clashing with the suspend request at the bytecode level. Any caller of post or postWithContinuation, probably the sign-in and deletion account flows, still needs a look and must move to request. A test should check that both entry points return the response text.